In the Ignite-backed workflow provider, registerTimer ignores its notOverrideIfExists argument. Re-registering an existing timer always moves its next execution time, even when the caller asks to keep it. Callers need an existing timer to stay exactly as it is in that case, so a pending timer is not pulled earlier or pushed later by accident.

Right now registerTimer looks up a WorkflowProcessTimer by processId and name. When nothing matches, it builds a new timer with the given next execution time and ignore set to false. When a timer matches, it takes entry.getValue() and overwrites its next execution time. The notOverrideIfExists flag is in the signature, but no branch reads it, so the existing-timer path always updates. The fix is one more branch. If a timer already exists and notOverrideIfExists is true, return before the timer is touched or written back. The new-timer path stays as it is, because the flag only matters for an existing timer. I also want the doc comment to state the flag's effect.

The test should pin this down. It registers "later" with a future date, then registers "later" again with a past date and notOverrideIfExists true. After that, getCloseExecutionDateTime should still equal past, coming from "due" alone, and the due timers should still be only "due". If the override leaked through, "later" would show up as due.